Video message rows in the chat list read their thumbnails from an older image-cache helper. Image messages and the thumbnail loaders now use the chat screen's new thumbnail memory cache, so video thumbnails loaded in the background are never found on later binds. They should be.

VideoMessageHolder's loadThumbnail asks the old ImageCache in chat.helper.cache for the bitmap keyed by localThumb through getBitmap. On a hit it sizes the view directly. The cast requires the parent to be a RelativeLayout. On a miss it hands off to ThumbnailLoadTask. That task now puts its result into the ImageCache under chat.util.image, which wraps an LruCache sized to an eighth of the heap. So the holder reads one cache and the task writes another, and every bind misses and reloads from disk.

The fix is to point the import at chat.util.image.ImageCache and call its get, which returns null for a null path instead of throwing. That covers rows whose localThumb is null. I am not keeping a wrapper around the old cache, because two caches would split memory and drift apart. Other holders and callers of the old package probably need the same switch, and the old class can go once nothing uses it. A test should check that a thumbnail put by the task is returned by get on the next bind, and that a null localThumb falls through to the task without a crash.